The reader's page listener drives the page view through a binding field called bottomBar. The same goes for the reader's other classes, which also use names like rightPanel, itemBar, linearContainer and frameContainer. These names do not match what the views are: the page recycler, the error view, the loading spinner, the header and the footer. That makes the auto-read and page-mode handling hard to follow and easy to get wrong. The reader code should refer to these views by names that say what they are, across the activity and its listeners. Behaviour must stay exactly the same.

ReaderPageListener handles two cases through reader.binding.bottomBar, which is really the PageRecyclerView. The first is reaching the last chapter while auto-read is on. The second is hitting locked content while auto-read is on. In both it turns auto-read off with setAutoReadEnabled(mBookId, false), refreshes the action menu and clears mIsLoading. If needed it restores the saved page mode, using setupSnapLayout for mode 1 and switchPageMode for the others. The locked-content branch also calls scrollToPage(position). The logic is fine; the problem is that bottomBar says nothing about the view it points to. ReaderMenuCallback and the activity MH have the same problem, with rightPanel for the error view, itemBar for the loading bar, linearContainer and frameContainer for the header and footer, and footerPanel for the menu.

The binding class, ItemCardBinding, keeps its own field names, and I don't want to rename its members or regenerate it. So I'm adding a small file in package wb with read-only extension properties that map the layout-id names onto the existing fields. Examples are pageView for bottomBar, errorView for rightPanel, loadingView for itemBar, and pageHeader and pageFooter for the two containers. Each getter just returns the existing field, so the same objects are used and behaviour cannot change. Callers outside package wb need to import wb.*, which this listener and ReaderMenuCallback will do. Some files also read prevChapterPageSize (and curChapterPageSize) off chapterPageInfo, and those now need an explicit import from app.model. That probably means these are extension properties too, so I'll check each file that uses them and add the import where it's needed.

In this listener the change is mechanical. Every bottomBar call becomes pageView, and the conditions stay exactly as they are. The exact comparisons matter: the last-chapter branch checks getPageMode() == 1. The locked-content branch first checks getPageMode() != getPrePageMode(), calls setPageMode with getPrePageMode(), and only then picks snap or switch. The MH changes cover currentPageIndex, hiddenLoadingUi and init, and the menu callback swaps its header and footer references. The files not covered here still need a pass so nothing keeps using the old names where a new one is expected.

There's little new logic to test, so tests should check that behaviour is the same. Reaching the last chapter in auto-read should turn auto-read off on the same PageRecyclerView and restore snap layout for mode 1 or switchPageMode for other modes. Locked content should show the "Content not unlocked" toast, scroll to the given position, and only switch modes when the current and previous modes differ. A build check should confirm every use of the new names resolves to the same binding field.